ActivityHelper offers five differently named static methods that all do the same registration: addActivity, setActivity, init, register and onActivityResume. Screens pick them at random, so call sites are hard to search and read. Registration should go through one name only.

ActivityHelper keeps a list of weak references to activities. addActivity adds an activity to that list when it is non-null and not already kept, and finished entries are dropped on the next call. setActivity, init, register and onActivityResume only forward to addActivity. The class comment even says the five methods are the names the screens use for the same call. Because of the aliases, Home, MyBaseActivity, SearchActivity, BaseActivity, AboutUsActivity and SetingFankuiActivity register through four different names, which hides that it is one operation.

I keep addActivity because it says what happens, and I delete the four aliases along with the comment sentence that describes them. Every caller has to move to addActivity in the same change, or the build breaks. Other screens may still use an alias, so I need to search the whole project. Behavior does not change: de-duplication and null handling stay inside addActivity. A test only needs to confirm that registering the same activity twice keeps one entry and that null is ignored.